The security widget's check-out path has no test coverage. The existing widget tests place providers and check enablement, but nothing verifies that the security widget lists the day's visits, that tapping a row opens the popup for the right visit, or that confirming check-out actually reaches the server and tells the user. Regressions here would go unnoticed until a guard at the gate finds that check-out silently fails. We want an end-to-end test that drives this flow from the widget list through the popup's confirmation and checks that the correct visit is checked out.

The test class already has helpers for widget work. It uses `place` to put a provider on a fake home screen, `rows` and `text` to read the RemoteViews from a widget's list service, `server.answer` to script backend replies, and `await` to wait for asynchronous UI. The neighbouring test checks that the Notice, ToDo and Security providers are disabled. No test so far follows a user action from the security widget to the backend. I want one that goes from the list, through the popup, to the check-out request.

My plan is to script `MobileCommon/getvisit` with two visits and build them with a small `visit(id, name, out)` helper, because the JSON is long and only the id, name and check-out time matter. The first visit, id 11, already has a check-out of 10:15. The second, id 12, has an empty check-out, so it is the one that can still be checked out. I read the second row (index 1) of the two rows from `SecurityWidgetService` and take `R.id.tv_visit_id` from it. Asserting that it equals "12" confirms that the list keeps the backend order and puts the visit id on each row. That is what a row tap carries into the popup.

Faking the row tap through a fill-in intent would take more setup and show less. Instead I start `SecurityWidgetPopup` directly with Robolectric. I pass the visit id under the `SHOW_POPUP_DIALOG_ACTION` extra, which is the key the popup already reads. The popup then fetches `MobileCommon/getvisitorById`, so I script that with a full visitor record for Sunita Rao. I include every field the popup might parse, so a missing key cannot throw and hide the real behaviour. I wait until `R.id.visitors` shows "Sunita Rao" before going on, because the fetch is asynchronous.

Tapping `R.id.img_checkout` probably opens a confirmation dialog. I don't want to tie the test to the dialog class, since it could be either the androidx AlertDialog or the platform one. So I idle the main looper, take the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, and click its positive button whichever type it is. That needs the `android.app.Activity` import for the popup reference.

The outcome has two checks. The popup should show the toast "Sunita Rao Checked out Successfully", and I use `await` for it because the request returns off the main thread. The test should also confirm what actually went over the wire. I script `Common/seccheckout` to return no error, then check that `server.last("Common/seccheckout").field("updateid1")` is "12". The toast alone would not show that the right visit was sent. That field check catches the case where the popup checks out the wrong record, for example the first row's id or the visitor id "V12" in place of the visit id.

There is an edge case to keep in mind. If no dialog is showing after the click, `confirm` is null and calling `getButton` on it fails. That is acceptable here, because a missing confirmation is itself a regression worth failing on. No production code needs to change. The test only uses the existing endpoints, layout ids and the popup's extra key.